The board model's names mislead readers about what they hold. The field of type `CrashCheck` is called `scheduler`, although it checks for crashes and schedules nothing. In station placement, the two flags handed to each station are called `left`/`bottom` in one branch and `left`/`oh` in the other. The first flag is actually true for right-edge stations, and the second means the top side. The surrounding comments repeat these wrong meanings. Please make the names and comments match what the values really mean, so that save data and placement logic can be read without guessing.

Right now `Model` keeps its `CrashCheck` instance in a field called `scheduler`. Callers reach through it for crash work: `checkAllCrashes()` in the timer path, and in `Train`, `findConnection` and `game.onCrash`. The tests also call `m.scheduler.checkAllCrashes()`. Nothing about it schedules, so the name sends readers looking for timing logic that isn't there. I'll rename the field to `crashCheck` and update every access. That covers the assignment after the levels are built, the timer tick, the two call sites in `Train` and the calls in `ModelTest`. The rest of the project probably needs a search for other uses too.

The station flags are the bigger problem. In the random branch, a position below `cols` sets `left = false`. Otherwise `pos` is reduced by `cols` and `left = true`. So the flag is true exactly for the right-hand stations, and the name says the opposite. The second flag is `oh`, drawn as `randomSource.nextInt(2) == 0`. In the restore branch it is read from the third saved byte under the name `bottom`. Both end up in the same argument slot of `initStation`. Going by the `topSide` value that `Station` passes to `TrainTrack`, that slot means the top side. The saved-state comment says "left flag and bottom flag", which is inverted twice over. I'll name the locals `atRightEdge` and `topSide` in both branches, so the two paths clearly feed the same meanings.

I'm only renaming, not changing behavior. I won't flip the stored booleans to fit the old names. That would change the three-byte-per-station save layout, and old saves would load differently. The byte order stays the same: position, then the edge flag, then the side flag. The placement logic also stays as it is. There are still two random draws per station, including the draw that gets overwritten. The forced `topSide = true` for the last right-edge position still applies when the parities of `values[27]` and `values[26]` differ.

The comments need fixing to match. The worked example should say that positions 0–2 are on the left edge and that 3–5 become right-edge positions 0–2. The parity note should name the right-edge position and `topSide`. In `Station`, the comment about the extra off-grid cells says their rows step up for `topSide`. That direction looks reversed, so it should say down for `topSide` and up otherwise. I should check that against the actual row arithmetic in the `Station` constructor before committing to the wording. The parameter names of `initStation` are probably worth aligning as well, though that still needs a look.

For tests, the existing crash tests in `ModelTest` only need the new field name, and they should still pass unchanged. That would show the rename left behavior alone. A useful extra test would restore a model from saved state whose second byte is set, then assert that the station lands on the right edge. It would also check that a set third byte puts the station on the top side. That pins down the save-format meaning the new names claim.